In Activitysk12, the Play in-app review code stores its ReviewManager in a variable named `config`. The name implies configuration or consent handling, which confuses anyone reading the review flow. The variable should have a name that says it is the review manager, matching the other activities.

Right now requestConsentInfo creates a ReviewManager via ReviewManagerFactory.create and calls it `config`. It calls requestReviewFlow and passes that same object into handleConsent under the parameter name `config`. On success, handleConsent calls launchReviewFlow and routes the result to saveProState. On failure it sets purchaseState to 0. The object is purely a review manager, so `config` is a misleading name. Sibling activities use an equally scattered set of names (`configClient`, `consentInformation`, `client`, `manager`, `playClient`), and I'm settling them all on `reviewManager`.

I'm renaming only the local in requestConsentInfo, the parameter in handleConsent, and their uses. I'm deliberately leaving the method names, `purchaseState`, `saveProState` and the ReviewInfo cast alone so the change stays a pure rename with no behavior shift. The lambda captures the local, which stays effectively final. No test beyond compiling is needed, though a quick check that the review flow still launches is cheap.